The coroutine bodies call an opaque helper, gve.w, to check each resumed result before it is used. That makes the state machines hard to read and review. Each call should name the standard Kotlin result check directly, with behaviour unchanged, across all the coroutine classes.

Today ResponseSenderCoroutine.invokeSuspend runs gve.w(obj) on every entry before obj is used. The doc comment above the method names that helper too. From how it is placed, it plainly rethrows the failure carried in a resumed result, so the state machine keyed on label only goes on with a success value. The name hides that, so a reader has to guess. I will call ResultKt.throwOnFailure(obj) directly, add the kotlin.ResultKt import, and update the comment so it names the same call. I will not wrap it in a local alias, because the standard name already says what it does.

The same helper appears in many sibling coroutines, such as OwnerStateCoroutine, OwnerRetryCoroutine and the thermal ones, so those get the same swap. Related helpers in that family, gve.U, gve.v and gve.P, probably map to withContext, createFailure and completeWith. Those still need a careful check. Behaviour must not change, so a test should confirm that a failed Result resumed at label 1 still throws, and that a success still reaches sending.